The helper that converts sp to pixels is called `spToPxAlias`, a name that says nothing about how it converts. Its dp counterpart, `dpToPxCeil`, names its rounding. Anyone reading text-size code in the weather curve, forty-day and marquee screens cannot tell from `spToPxAlias` how it rounds, and the two names do not match. The sp helper should have a descriptive name that follows the dp naming convention. Every caller should use that name, and no on-screen text size should change.

Across the drawing code, text sizes come from `spToPxAlias`. `DailyCurveView` uses it in the `shortTextSize` and `longTextSize` fields and in the paints built in `init`: week label, date, temperature, pill text, wind direction and wind level. The same file already uses `dpToPxCeil` for `iconSize` and `pointRadius`. The "Alias" suffix explains nothing, while the dp side states its rounding. I will rename the sp helper to `spToPxCeil` so the pair reads alike. Before that, I need to confirm in its definition that it really rounds up in the way `dpToPxCeil` does. The new name has to describe what the helper does. The call sites should not change behaviour.

I considered leaving `spToPxAlias` in place as a forwarding alias next to the new name. I prefer a full rename. Two names for one conversion is the confusion I want to remove, and the set of callers is small enough to update together. Callers use three forms: a plain call (`spToPxAlias(14f)`), an extension call (`15f.spToPxAlias()`), and a property-style access (`.spToPxAlias` with no parentheses, in `MarqueeActivity`). Each form must be renamed in its definition, or those callers will not compile. `FortyWeatherWeekView`, `FortyTempTrendView`, `MarqueeMainActivity` and `MarqueeActivity` need their imports and uses switched, and other callers probably exist and need a project-wide search. `FortyTempTrendView` also uses the sp helper for `strokeWidth`, which is odd, but I will rename it as-is and not change what it computes.

The most important check is the build. Any missed caller or missed overload shows up as an unresolved reference. I would also like a small test that pins down the conversion: for a few sp values under a fixed font scale and density, the helper should return the same pixel values it returns today. That proves the rename did not change sizes, including when the scaled value is fractional.